The playback download page doesn't work under data binding. Its layouts, the page and its file, video-image, video-time and filter item rows, are never matched to a layout id when looked up by tag. Binding them should resolve, so the day's clips render and can be downloaded.

Right now getLayoutId in DataBinderMapperImpl always returns 0, whatever tag it gets. So any lookup by tag for the download screen's layouts fails to resolve. Presumably the fragment and adapter that inflate fragment_download_file, item_download_file, item_video_image, item_video_time and filter_item depend on this mapping, and they probably end up with nothing bound. The new Robolectric test expects four rows in rv_download_file_list for two seeded records, and that can't pass while the mapping is empty.

I'll map each "layout/<name>_0" tag to its com.client.ipc.R.layout constant and keep 0 as the fallback for unknown tags. This mapper's getDataBinder still returns null. I should check whether binding these layouts also needs that method, and convertBrIdToString, filled in. If so, those still need a look. The test should confirm that the page inflates, that it lists the hour and clip rows, and that a tapped clip downloads into the albums' video folder.